The EMV refund event handlers no longer compile against the newer workflow1 library. Its `WorkflowAction` now takes an extra leading type parameter, and output is set through a different call than before. PIN cleared, PIN submitted, digit selection and the reader updaters need to build again and keep behaving exactly as they do now.

`PinClearedHandler` takes an untyped `WorkflowActionFactory` and implements a function over `WorkflowAction<EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`. It builds a `SafeUpdater` with all three type arguments spelled out, which means PinEntry, state and output. With the upgraded library, `WorkflowAction` carries an extra leading parameter. The factory also appears to be generic now, so the old two-argument form no longer fits.

I'm widening the updater type to `WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`, using a star for the props parameter, which this handler never reads. The factory becomes `WorkflowActionFactory<*, EmvRefundWorkflowState, *>`. I'm also dropping the explicit type arguments on `SafeUpdater` so they are inferred from `PinEntry::class.java` and the updater. Listing them by hand would probably fail to match the factory's new generic signature.

The behaviour must not change: the reset is sent only in PinEntry, and anything else goes to the unsafe log. The sibling PIN handlers and reader updaters get the same treatment. Where they assign `it.output`, that becomes `setOutput`. A test should confirm that a PinEntry state sends the reset and leaves the state unchanged, and that any other state only logs.